The expert-group protobuf class fails during class initialization, so nothing in the expert-group gRPC service can be used. The embedded serialized descriptor spells out the full `cn.taltatra.grpc...` package and type names, but its length prefixes no longer match those names, and protobuf rejects the data. The expert-search, expert-detail and member descriptor classes have the same problem. All of these classes should load again with descriptors that agree with their .proto sources. Then clients and servers can resolve the messages and services under the `cn.taltatra.grpc` package names.

`ExpertGroupProto` builds its file descriptor in a static block. It joins the `descriptorData` literals into one serialized FileDescriptorProto and hands it to the protobuf runtime, and the result comes back through a callback. That data is length-delimited throughout. The package field, each type reference, each message body, the service and each method all carry a size prefix ahead of their bytes. Right now those prefixes are short. The package is written as the 29-character `cn.taltatra.grpc.expert.group`, but its prefix is `\032`. Each reference to `.cn.taltatra.grpc.base.message.BaseRequest` has a prefix of `\'`, yet the name runs to 42 characters. The parser reads past field boundaries and throws while the class is initializing, and the file's own comment warns about exactly that.

The cause is not one bad byte. Every name under `cn.taltatra` is three characters longer than its prefix claims. The outer sizes are also wrong because they include those names. That covers the message sizes (`"[` for `NewestExpertsRequest`, `\263\001` for the responses), the service block `\201\004` and the method entries `\203\001`. The sibling classes `ExpertSearchProto`, `ExpertDetailProto` and `MemberProto` show the same mismatch. `MemberProto` probably also has a type reference whose package spelling differs from the rest. I need to make sure that one ends up as `cn.taltatra.grpc.base.message` too.

I could shorten the names to fit the existing prefixes, but the names are the contract. Clients resolve `cn.taltatra.grpc.expert.group.ExpertGroupService` and the base messages by these exact strings, so the prefixes and the enclosing sizes have to follow the names. Patching only the obviously wrong prefixes by hand is fragile. Sizes nest, and some of them are multi-byte varints, so `\201\004` becomes `\231\004` and `\203\001` becomes `\211\001`. Because of that, I take the whole descriptor as protoc emits it from the current .proto files rather than edited byte by byte. The literal chunks may then break at different places, which is harmless because the array is simply concatenated. The search descriptor can collapse from several array elements into one, since it is far from the Java constant size limit.

Some things must stay the same. The message and field layout should keep its field numbers and types; only the name lengths and the sizes derived from them change. The `ExpertGroupProto` outer class name and `java_multiple_files` option stay as they are, and so does the `message_base.proto` dependency. The `RecommendedExpertInfo`, `CategoryExpertInfo` and `CategoryInfo` bodies contain no cross-package references, so their sizes do not move. `RecommendedExpertInfo` keeps `\245\002`, for example, and `CategoryExpertInfo` keeps `\331\001`.

Other code needs checking as well. The grpc stub classes probably carry a `SERVICE_NAME` string, and it should agree with the package in the descriptor. The `message_base` descriptor class also has to declare `cn.taltatra.grpc.base.message`, or the cross-file references will not resolve at build time. If that class has the same short prefixes, it needs the same treatment.

A test should load each of these proto classes and call `getDescriptor()` without an initializer error. It should check that the file package is the expected `cn.taltatra.grpc` name. It should look up `NewestExpertsRequest`, check that the `base` field's message type resolves to `BaseRequest` in the base package, and confirm that `ExpertGroupService` has its four methods with the right input and output types. The same checks apply to the search, detail and member services.